The Robolectric test classes each carry their own copy of the same plumbing. Each one overrides the server data to give users a session token. Each hosts a fragment in a bare activity, builds the screen that a click opens, and hands the result back. Each waits for a screen to finish, types into fields, digs out the latest dialog and loads the app's options. EditPersonActivityTest does all of this privately, and its token "tok1" differs from the "t" + uid that the contacts and plaza tests use. I want these tests to share one set of helpers and one session convention, so that new screen tests stay short and consistent.

Today EditPersonActivityTest overrides serverData to set a token of "tok1" on the second user and signs 张三 in with that token. It builds its own FragmentActivity and adds NewMineFragment to android.R.id.content. It also keeps two private helpers. The first, opened, reads getNextStartedActivityForResult, stores the intent in the field asked, checks the component class and builds the activity. The second, returned, waits for isFinishing and then calls receiveResult with the stored intent. Around these it has inline waitFor blocks for a select screen finishing and for MyApplication's mQuyuList filling in, plus an inline cast to set text on an EditText, and it reaches the latest dialog's decor view through ShadowDialog directly. ContactsTestCase and PlazaTestCase hold near-identical versions of the same helpers, including their own serverData override that hands out "t" + uid tokens.

The cause is that each base or test class grew its own copy. AppTestCase only offered signIn, a plain waitFor and text reading. I am moving the shared pieces into AppTestCase. Its serverData now gives every user a live session with token "t" + uid, parsed with Feature.OrderedField so that subclasses which trim the users list still see the data in file order. It also gains host, next, returnTo, waitForFinish, type, dialog and loadOptions. EditPersonActivityTest then drops its override, its asked field and its two private helpers. It also no longer needs the JSON and MyApplication imports, and it signs in with "t10001" like everyone else.

One might keep "tok1" and let only EditPersonActivityTest override. But a single convention removes a class of mismatch, and signIn("10001", "t10001", …) reads the same everywhere. Another choice is to keep opened and returned as names. I am choosing next and returnTo so that one helper, next, covers both startActivity and startActivityForResult. For that, next has to take the next started activity whichever way it was launched. It also has to remember the intent for returnTo, since returnTo must answer the same request that the opener made. I also need to check that the launch from mine's profile row, which is a plain start, still works through next. That row previously went through getNextStartedActivity rather than the for-result variant.

There are edge cases. The avatar test still drives the picker and camera inside PopActivity by hand, with its own receiveResult, before calling returnTo on the editor. So returnTo must use the intent recorded when PopActivity was opened from the editor, not the picker's intent. Calling next twice in a row, for the two avatar rounds, must refresh that recorded intent each time. host should attach the fragment in a container with its own id, as ContactsTestCase did, and it should settle the looper so that NewMineFragment's views exist before findViewById runs. loadOptions has to trigger getOptions and wait for mQuyuList, as the inline code does.

Other files change alongside. ContactsTestCase and PlazaTestCase lose their duplicates and lean on super.serverData. ContactsTestCase's user lookup moves onto a shared stored helper. Any other test that signed in with a custom token probably needs a look.

As for tests, the existing EditPersonActivityTest cases are the check. The name edit must round-trip through EditInputActivity. The industry dialog must still be found through dialog(). The city, interests and district screens must return their results, and the height validation must still refuse 20 with its toast while the screen stays open. If these pass unchanged in behaviour, the helpers are equivalent.